The tests carry leftover casts and conversions that the compiler already handles. `getSystemService(AudioManager.class)` is cast to `AudioManager` even though the typed overload already returns that type. The history helper forces adapter items into a `String[]`. Tidy these so the tests read plainly and assert on what the adapter actually holds.

In LocaleSettingsTest, and also in TtsManagerTest, I fetch the audio service with `activity.getSystemService(AudioManager.class)` and then cast the result to `AudioManager`. The class-typed overload is generic and already returns the requested type, so the cast does nothing. It probably shows up as a lint or IDE warning. Dropping it leaves the stream-volume assertions behaving exactly as before, because they still compare `getStreamMaxVolume` against `getStreamVolume` on `STREAM_MUSIC`.

The same cleanup pass touches MainActivityTest. There, `shownHistory` casts every adapter item to `String` into an array, and each caller then wraps that array with `Arrays.asList`. I'd rather collect the raw `getItem` results into a `List<Object>` and compare it directly. That removes a cast that would throw `ClassCastException` before the assertion could report anything useful. List equality against `Arrays.asList("one", ...)` still compares element by element, so the expected ordering checks keep their meaning. No behaviour under test changes; the existing assertions should simply keep passing.